On the push-adding screen, the three introduction text fields show a "current/max" character counter, but the max in each label is a hardcoded literal ("/100", "/200"). These labels are separate from the limits the text watchers actually enforce. If a limit changes, the counter quietly shows the wrong number, and a code comment even warns that the two must be kept in sync by hand. The counters should always show the limit that is really applied. While in this code, the activity-result check and the gallery-pick intent should use the standard Android names instead of magic values.

Each of the three TextWatchers in PushAddedActivity trims the Editable in afterTextChanged once it exceeds its limit. The third-introduction field uses MAX_NUM2, and the first and second use MAX_NUM. Each watcher then writes the counter as s.length() plus a fixed string: "/100" for tvIntroduction3Count and "/200" for the other two. The trim and the label come from two different sources. The comment next to the second watcher admits the label "must change together with the constant," which is exactly the kind of coupling that breaks unnoticed. The fix is to build the suffix from the same constant each watcher already uses for trimming: "/" + MAX_NUM2 for the third field and "/" + MAX_NUM for the others. Once that is done, the warning in the comment is no longer true, so I'll cut it down to just noting the trim. I'm not changing the Chinese comments that mention 100 and 200. They describe intent and don't affect behavior, though they could drift the same way.

I'll keep the existing constants rather than adding per-field ones, since the watchers already pair each field with its constant. I also need to confirm that MAX_NUM2 is 100 and MAX_NUM is 200. If so, the visible text stays exactly as it is today. If not, the label will now honestly show the enforced limit.

In onActivityResult, the branch for request 808079 compares resultCode to -1. That is the value of RESULT_OK, so switching to RESULT_OK changes nothing except readability, and it matches the 15351 branch above it. The gallery intent builds its action from the raw string "android.intent.action.PICK" and a fully qualified MediaStore path. Intent.ACTION_PICK is the same string, and using plain MediaStore needs an android.provider.MediaStore import, which I'll add if it isn't already there. A useful test would type past each limit and assert that the counter reads the constant value after the trim, for example "200/200".